The "no internet" bar sits too high above the bottom of the screen. Its page already keeps its content clear of the status bar, navigation bar and keyboard. The bar then adds its own bottom margin for the same system bars, so it ends up floating above where it belongs. It should sit flush within the space its page already provides.

NoInternetBar extends BaseTransientBottomBar, which by default listens for window insets on its own view. It pads or margins itself by the navigation bar inset, and also by the gesture inset. The page hosting the bar already does that job. Over a bottom sheet, the sheet's content carries the padding. Elsewhere, the page's own padding handles it. So the inset gets counted twice. I could strip the page's padding instead, but the rest of the layout needs it. The cleaner fix is to make the bar ignore insets. I'll install a pass-through OnApplyWindowInsetsListener on getView(), which replaces the base class's inset handling, and call setGestureInsetBottomIgnored(true).

A test should lay the page out with fixed status, navigation and keyboard insets and check where the bar ends up. StartTest's new spanBetweenBars helper does this layout, and SignInTest now uses it. A bar test can probably reuse it to assert that the bar's bottom lies within the page's span, with no extra 48 px gap.